The report screens set their default start and end-of-year dates using a bare numeric month value. The value is correct, but readers have to rely on a comment to know that 0 means January. The code should say January explicitly, with the same default whole-year period as before.

Right now RepMoveMember zeroes the time fields of beginDat and endDat, sets day 1, and sets Calendar.MONTH to the literal 0. It then adds one year to endDat, so the exclusive query end is January 1 of next year. The 0 is correct because Calendar months are zero-based. Still, the only thing that explains it is the inline "январь=0" comment, and that is easy to misread as an off-by-one. I'm replacing the literal with Calendar.JANUARY. The constant has the same value, so the computed dates and the whole-year default stay exactly the same. Renaming or removing the comment isn't needed, because it stays accurate.

The same pattern appears in the other report activities: RepMoney, RepMoveCosts, RepMinusPF and RepPlusPF. I'll apply the same substitution there so they stay consistent. The other report screens probably need a look for similar literals too. Since the behavior doesn't change, a test only needs to confirm that the default begin date is January 1 of the current year at midnight and the end date is January 1 of the next year.